On the price-variant screen, the move handle beside each price row does not reorder anything when the user presses it and drags. Pressing the handle should pick the row up at once and let it be dropped onto another row, so that merchants can order their prices easily.

In VariantFragment I build an ItemTouchHelper from SimpleItemTouchHelperCallback, pass it the adapter with false as the second argument, and attach it to rcvVariant. Nothing ever tells the helper to start a drag from the ivMove handle. The handle is probably there to call an OnStartDragListener, but the adapter's dragStartListener is never set, so a touch on it goes nowhere. The false flag probably turns off long-press dragging, which would mean the rows can't be moved at all. I don't want to switch long-press back on, because the handle is the control users expect to use. I'll set variantAdapter.dragStartListener to an object that passes the view holder straight to mItemTouchHelper.startDrag. I still need to check that the adapter actually calls the listener when ivMove is touched.

For the test in ItemPartsTest, I create an item and open the price type screen. I name the first row "Nhỏ", then drag "Giá 2" by its ivMove handle onto "Nhỏ". Filtering the texts down to those two names, the order should become "Giá 2", then "Nhỏ". That confirms the drag starts from the handle, with no long press, and that the rows actually get reordered.